The SWAP/ASAP test in the servlet container proves only that an instance can be created with context data and then listed. It does not prove that the data given at the create can be read back for that instance. It also does not prove that a published plan's URI names the plan by its pdid, or that the plan's context data schema can be fetched by plan name. The coverage should be widened to pin down all three, because clients depend on them.

The SwapHandlerTest scenario builds and publishes a plan named J16Order. It POSTs a CREATEPROCESSINSTANCE to Factory with Basic credentials and an amount of 250, lists instances with an ASAP ListInstancesRq, and checks that an unauthenticated request gets a 401. Nothing reads an instance's properties back through SWAP. Nothing checks the plan URI or asks for the ContextData schema, so a regression in any of these would go unnoticed.

I'll extend this one test instead of writing new ones, because it already has a running server, a published plan, and a created instance with its key. Right after publishing, I assert that saved.getPlanURI() contains "?pdid=" plus the plan id, and I put the URI in the failure message. From the returned key I pull the piid number with a regex and POST to InstanceGet?pid=, then assert that the response holds the 250 given at the create. If the key format ever lacks piid=, the regex returns the whole key and the check fails with the response visible, which is acceptable. I then POST to ContextData?planName=J16Order and expect a response starting with "200 " that mentions ContextDataType and the amount item. The class comment needs the same additions. Server-side handling of InstanceGet and ContextData may need work elsewhere, and the start-data persistence is probably backed by the client-API test for kept data items.